Several names around the media casters and the ping check say something different from what the code does. In the live stream receiver's `init`, the last argument is called a source type, but it becomes the stream's extension. The RTP caster calls the same two arguments a unique id and a connection ID, although the first becomes the stream name. In the ping result, a field described as the "first write request id" actually holds the session's count of written write requests. I want these names and the related comment to describe what the values are. Behaviour must not change.

In `LiveMediaStreamReceiver.init`, the last parameter is named `srcType`. It is passed to `super.init` and then used only in `stream.setExt(srcType)`, so in this class it is a stream extension. `RTPMediaCaster.init` overrides the same method and calls its last two parameters `uniqueId` and `connectionID`. The first of these ends up in `streamName`. Two overrides of one base method use three different ideas for the same positions. A reader cannot tell which one is right without going into `MediaCaster`. I will rename them to `mediaCasterId` and `streamExt` in both classes. The live receiver already uses `mediaCasterId`, and `streamExt` matches how it uses the value. The base class parameter names probably deserve a check so that all three agree. Any other subclasses that override `init` should get a look as well.

The second problem is in `PingResult`. Its field `firstWriteRequestId` and the local `curFirstWriteRequestId` are both set from `session.getWrittenWriteRequests()`. That call returns a running count of requests written, not the id of the first queued request. The comment above the check repeats the wrong idea. It says we only look further "if the first write request differs". The real logic compares the current written-request count with the value stored at the last ping. I will rename both variables to `writtenWriteRequests` and `curWrittenWriteRequests`, and reword the comment to describe a count.

I am keeping this to renames and not touching `lastPingWriteRequestId` or `NetConnection.setLastPingWriteId`. Those names live on the connection side, and they probably carry the same confusion. Renaming them would reach into another class's API, and there may be other callers. A separate cleanup can handle that once I have looked at who uses them. I am also not changing any comparisons. The logic keeps its -1 sentinel on both sides, for "no session" and for "no previous ping". The bytes-written check `(writtenBytes > 0) && (curWrittenBytes > 0) && (writtenBytes != curWrittenBytes)` stays as it is. The only thing that moves is which name holds each value.

The edge cases are about not breaking anything by accident. The field initializer stays -1. If the session is null, the field and the local keep -1, as they do now. The value passed to `setLastPingWriteId` is still the current written-request count, just under its new name. In `RTPMediaCaster`, the log line and the property lookups that use the unclear `FileChunk.copyValueOf` strings do not change. Only the assignment to `streamName` picks up the renamed parameter.

Since nothing should change in behaviour, the tests should pin down the current behaviour. After `init`, the live receiver's stream should have its name set to the media caster id and its extension set to the last argument. The RTP caster's `streamName` should equal the id passed in. For the ping check, the further validation should run when there was no previous ping or when the written-request count has moved since the last ping. It should be skipped when the count is unchanged. After each validation, the connection's stored last-ping value should equal the session's current written-request count.